Several local names and parameters in DateTimeValue are hard to read. The time-formatting routine fills a character array whose name is unclear. It holds the nanosecond count in a variable named as if it were a digit count. The date/time part parser takes an integer called "hint", which says nothing about what it controls. The calendar-copying helper calls its parameter "cal2". I want these renamed to describe what they hold, with the javadoc and comments updated to match, so the code is easier to maintain. Behaviour, output and the public method signatures (apart from parameter names) must stay exactly the same.

The time formatter builds its result in a 30-character array called mingis. It writes hour, minute and second, each padded to two digits and separated by colons. Then, if getNanos() is positive, it writes a dot and the nanos padded to nine digits, backs up over trailing zeroes, and makes a String from the array. The nanos land in a local called fractionalDigits. That name suggests a count of digits, but the value is the raw nanosecond amount passed to writePadded with a width of 9. The array name mingis says nothing about its role. I'll call the array buffer and the local nanosValue, because those say what each one holds.

In parseParts, the third parameter is hint. Its only effect I can see here is the check for the value 2, which means "use the current date when datePart is null." The javadoc already describes it that way. Calling it dateDefaultMode makes the check read as what it is: a choice about how the default date gets filled in. I'll keep the int type and the literal 2. Adding a constant or an enum would change the API and would mean updating callers, and this is meant to be a rename only. The @param tag in the javadoc has to follow the new name, or the doc tooling will flag a parameter that doesn't exist.

In fromDateTime, the parameter cal2 is cloned into the local cal. I'll rename the parameter to calendar and keep cal for the clone, so the input and the working copy stay clearly apart. The trailing comment mentions cal2's zone, so it needs to say calendar's zone instead. I also have to make sure the new name doesn't shadow anything. Calendar the class and calendar the variable differ only in case, which is legal Java, and the Calendar.ERA reference still resolves to the class.

Java callers don't depend on parameter names, so callers of parseParts and fromDateTime need no changes. The local renames in the formatter stay inside that method. I should still search the method bodies to be sure every use of the old names is replaced. A leftover mingis or fractionalDigits would not compile, so the compiler will catch any I miss. The comments in the formatter already describe behaviour without using the old names, so they can stay as they are.

The logic is untouched, but the edge cases the comments describe are still worth pinning down. When nanos is zero, no fraction is written at all. When nanos is positive, at least one digit is non-zero, so the trailing-zero loop stops before it reaches the dot. The 30-character buffer comfortably holds eight characters of time plus a dot and nine digits.

Existing tests should pass without modification. If coverage is thin, I'd add a few cases. The formatter should give "09:05:07" for 9:05:07 with zero nanos, and ".45" for 450000000 nanos. parseParts should use today's date when datePart is null and the mode is 2, and 1970-01-01 for any other mode. fromDateTime should keep the calendar's time zone, leave the caller's calendar unmodified, and carry the nanos through.